On the circle screen of the geometry solver, the show-solution button beside a computed row and the four row-group icons above the list are meant to show a recognisable symbol inside their shape. A flat blob of one colour tells the user nothing. Nothing checks this today, so a tint or drawable change could quietly turn these icons into plain shapes. I want a test that opens the circle, enters a radius, and fails unless each of these five icons, drawn as it appears on screen, has a clearly contrasting sign inside its shape.

The existing dark-theme test for the circle does its own setup inline. It lays out the activity, taps the geometry solver category on the dashboard, then taps "Okrąg". It takes the presenter's rows from the current `PresentationFragment`, taps the radius row's parameter, types "3" on the keyboard list, and idles 500 ms. My new test needs the same route with a different radius. Copying those steps would be noise, so I'll move them into a small static helper that takes the activity and the radius text and returns the radius `Row`. The dark-theme test keeps using that returned row, and it still reads the fragment from `getCurrentPage()` afterwards, so its behaviour stays the same.

For the new test I type "1", lay out again, and find the Diameter row's view holder in `parameter_list`. I assert that its `show_solution` image is visible, because a solved row should offer the button. I also assert that `category_layout` has four children, one per row group. The all-rows icon is tinted as the selected one and the others keep their own colours. That is exactly why I check all four: the tint and the native colours are different rendering paths.

The hard part is deciding what "carries a sign" means in pixels without depending on exact artwork. Comparing against a reference image would break at every redraw. Only checking visibility or a non-null drawable would not catch the failure I care about, which is a tint flattening everything to one colour. So I render the drawable into a bitmap at its intrinsic size. The bitmap is first erased to the colour behind the view, so transparent parts read as the real backdrop. I take the most frequent colour as the shape. Then, on each pixel line, I count pixels that lie strictly between the first and last shape pixel and whose lightness differs from the shape's by more than 0x60. Lightness uses the usual 30/59/11 weighting. Only pixels enclosed by the shape are counted, so anti-aliased edges and the surrounding background don't count as a sign. The icon passes if that count exceeds a twentieth of the drawable's area.

There are some edge cases. A line with no shape pixel leaves first and last at -1, and a line with a single shape pixel has nothing between its ends, so both contribute zero without special handling. Drawing into my own canvas means temporarily changing the drawable's bounds. I copy them first and restore them afterwards, so the real view isn't left resized. The "most frequent colour" rule assumes the filled shape covers more of the drawable than the backdrop does. That likely holds for these round, filled icons, but it's worth checking if a thin or outline icon is added later. I'll include the drawable and the count in the assertion message, so a failure points at the right icon and shows by how much it fell short.

The test runs under native graphics mode, like the dark-theme one, because the default shadow canvas doesn't produce real pixels. I'll need imports for `Drawable`, `ImageView`, `Collections`, `HashMap` and `Map`. The helper `behind(...)` already exists in this test class, and I'll reuse it for the backdrop colour.

What the test should pin down is this: with a radius entered, the solution button shows on the diameter row, there are exactly four group icons, and every one of the five images has an interior sign that contrasts strongly with its shape, whatever colours the theme applies.